The table-update classes, RemoveEntryUpdate among them, declare their read methods against the generic buffer type, even though these updates always arrive as network packets. Their signatures should take the packet buffer type, so that the update hierarchy has one consistent contract with the code that decodes packets.

Right now RemoveEntryUpdate's readState, readStateAlt and readStateIndexed each take a Buffer and read a single unsigned short into size. Its siblings under TableUpdate do the same: SetLabelUpdate, SetBoolUpdate, SetIntUpdate, SetLongUpdate, SetFlagsUpdate, the Add*EntryUpdate classes and SetIntBitsUpdate. All of them use only plain reads like readUnsignedShort, readIntLeB, readLongBig, readCString, plus position adjustment. Because every one carries @Override, the abstract declarations in TableUpdate have to move to PacketBuffer at the same moment, or compilation breaks. I'm narrowing the parameter type rather than adding overloads, since overloads would leave two entry points and make it unclear which one callers dispatch to.

Callers that pass a plain Buffer into these methods probably exist. Each of them needs a look to confirm it really holds a PacketBuffer. The decoding logic inside each method stays exactly as it is. A test should feed a PacketBuffer through each variant and check that size and the other fields decode the same as before.